The draft that backs the listing edit screen stores its location names in fields with cryptic abbreviations: cname, dname, aname and gname, plus a second set with a "2" suffix. The screen callbacks that fill and read these names are hard to follow, and it is easy to mix up city, district, area and garden. I want the draft's location-name fields to have readable names that say what they hold. Every place that reads or writes them, including the save callback that copies them into the listing detail, should use the new names. Saving must behave exactly as it does now.

When a save succeeds, this callback copies location data from activity.draft in two places. One is detailInfo. The other is the entry at activity.selectIndex in activity.purposeInfo.getDetail(). Each pair of an id and a name is guarded by a check that cid, did, cid2 or did2 is greater than -2. A value of -2 or lower means "not chosen", so the stored value is kept. A value of -1 passes the check and is copied. The names come straight from the draft's public fields cname, dname, aname and gname, and from their "2" counterparts for the second site.

The draft's name fields are getting descriptive names: cityName, districtName, areaName and gardenName, with a trailing 2 for the second site. DistrictSiteCallback and SecondDistrictSiteCallback will write dist.getName() and area.getName() into districtName, areaName and their second-site versions. They also build the site label from cityName. This callback reads the same fields, so it has to follow the rename or it will not compile. The work here is mechanical. Every read of activity.draft.cname* and its siblings becomes a read of the matching new field. This happens in both the detailInfo block and the purposeInfo block.

I am renaming only the draft fields and leaving the setters on the detail object alone: setCname, setDname, setAname, setGname and the "2" variants. Those setters belong to the detail model. That model probably mirrors an external data shape, and renaming it would spread into every user of the model for no gain in this task. I also keep direct field access instead of adding getters to the draft. The surrounding callbacks all touch draft fields directly, and a change of style would be a separate decision. The numeric id fields (cid, did, aid, gid and the "2" ones) keep their names. The ids are already short and unambiguous next to their setters, and they feed the guards.

Because this is a pure rename, every guard stays exactly as written. That includes the blocks for area and garden, which check did and did2 and not aid, gid, aid2 or gid2. I am deliberately not changing those conditions here. Whether they are correct deserves its own look and a separate change, so this rename stays free of behaviour changes. The unitId handling that follows is not touched.

Other places also need the new names. The draft's class declaration has to rename the fields themselves. Any other code that reads or writes these draft fields needs a look, for example the code that loads a listing into the draft and any other code that builds site labels from it. IntentionSaveCallback and IntentionSite2Callback are changing in the same spirit on the purpose object. Those changes are separate from this draft, and I should not assume the two objects share field names.

A test should drive the success path with a draft whose name fields hold distinct values. It should then assert that both detailInfo and the selected purposeInfo detail receive those values through the matching setters, for the first site and for the second. It should also pin down the guard behaviour. An id of -2 leaves the previous id and name untouched, and an id of -1 is copied. This confirms the rename changed nothing observable.